Every section block declares its input as a nested class called Data. The result is a dozen identically named types, so imports clash, stack traces and debugger views are ambiguous, and call sites cannot tell which block's data they hold. Each block's data type should carry a distinctive, self-describing name.

StandsBlock extends SectionBlock.GenericSectionBlock parameterised with its nested Data class. Its doCreateSections takes that Data, which holds sectionTitle, standItems and exhibitorId. The same nested name appears across the other blocks, including ChannelBlock, NewsBlock, LinksBlock, EventsBlock and BannerBlock. Wherever a bare Data is imported or referenced outside its owner, the reader has to check which block it belongs to. I'll rename this one to StandsData, matching the pattern of the sibling blocks (ChannelData, LinksData, EventsData). Adding typealiases instead would keep the ambiguous name alive, so I'm not doing that. The rename touches the generic type argument, the doCreateSections parameter and the class declaration. The segmentation logic stays as it is.

Elsewhere, anything that constructs StandsBlock.Data or refers to it by name probably needs updating. That likely includes callers that build the data and section classes such as StandListSection, which receive it, and those still need a look. Compiling is the main check. Any existing test of doCreateSections should still show that an empty stand list yields no sections and that stands without category bindings drop out when segmentByCategory is set.